The AST node constructors use meaningless parameter names like p0, p1 and p2. The Model constructor is one of them. Readers of the AST classes cannot tell what each argument is without tracing the setChild indices. I want descriptive names so the constructors read clearly, with no change in behaviour.

The Model constructor takes a List<Decl> named p0. It appends built-in DataTypeDecls for Int, Rat and FinalAnnotation in the ABS.StdLib namespace, then installs the list as child 0. The name p0 says nothing. A reader has to infer from the element type and the appended declarations that this is the model's list of declarations. I'll rename it to decls and leave the body's logic alone. It still mutates the caller's list before setChild. That is a side effect callers may rely on, and the rename must not touch it.

The same cleanup belongs across the sibling node classes. ClassDecl, FieldDecl, TypedVarOrFieldDecl, Opt, Annotation, Unary, MinusExp and ModMultExp get names like name, access, fields, operand, left and right. The `num` locals in the lazy-attribute caching code become boundariesCrossed. Since Java parameter names don't affect call sites, no callers need updating. Existing tests that build a Model and check that the three standard declarations are present should pass unchanged.